The private helper in AssetHelper that checks whether an asset file exists is misspelled as "Assert" instead of "Asset". That is misleading, because it reads like an assertion utility. Its name should describe what it checks, and its caller in readAssetsFile should be kept working.

The private method isAssertFileExists opens the named file through context.getAssets() and reports whether that stream came back non-null. readAssetsFile calls it before building a BufferedReader over the same asset. The only problem is the name: "Assert" suggests a test or assertion helper rather than a check on an asset file, so I want to rename it to isAssetFileExists. I am not going to touch the logic, even though it opens the asset just to check that it exists.

The method is private, so its only callers are inside AssetHelper. The call in readAssetsFile is the one I need to update. I should still search the file for any other use. The @KeepIt annotations sit on the class and on readAssetsFile, and nothing marks this private method for keeping, so renaming it should not affect them. This is a pure rename, so existing tests of readAssetsFile, whether the asset is present or missing, should keep passing unchanged.